The UI-thread helper in in.ubee.private_ carries the unclear name UiThread2. This file, like the interstitial, initializer, geofence, notification and MRAID code, goes through it to reach the main thread. Callers should use the plain name UiThread, so the SDK has one clearly named entry point for this.

NativeAdManager imports in.ubee.private_.UiThread2 and uses its runOnUiThread in two places. notifyAdError posts the error callback through it, and the success path wraps the NativeAdResponse delivery in it. The comment there says both errors and received ads go to the listener on the UI thread. That behaviour should stay. Only the class name changes, and it becomes UiThread, so the import and both call sites move over and runOnUiThread keeps its name.

This has to happen in every caller at once, or the build breaks. That means InterstitialAd, UbeeInitializer, AdActionDispatcher, NotificationAdManager, GeofenceManager and MraidBridge, and I still need to look for any others. The same helper also offers post, execute and runOnMainThread. MraidBridge probably has a name clash with UiThread, so there I use the fully qualified name instead of an import. Comments that mention UiThread2 get updated too. A test should check that listener callbacks still run on the main thread for both error and success.